The episode card, the title card's backdrop and some other screens call a brush background helper on SegmentUtilsKt. They use two names, brushBackground and backgroundBrush, with a modifier, brush, shape and defaults. Neither overload exists, so those screens don't build. They need to resolve and draw the same brush background.

SegmentUtilsKt currently offers a colorBackground overload that falls back to Shapes.RECTANGLE. It also has brushBackground$default, which resolves the shape from bit 2 of the mask, using the rectangle when that bit is set. It has no plain brushBackground taking (ChainedModifier, Object brush, Object shape, int defaults). It also has no backgroundBrush, which is the name the title card's backdrop uses. The real drawing already lives in Backgrounds.brushBackground, so I'll add both names as thin forwards to it with the same argument order. Reimplementing the drawing here would risk the two drifting apart.

The parameters stay loosely typed (Object brush and shape) to match what the callers pass. Any shape defaulting stays with Backgrounds.brushBackground, which probably reads the defaults int. That should be checked, and brushBackground$default stays as it is. Other helpers are being filled in at the same time, such as scale, separator and choiceList. A test should check that both names return the same modifier as a direct Backgrounds.brushBackground call with the same arguments.